The image-download method in PicCache uses misleading local names. A GET request is stored in a variable called postRequest, its response is called responseGet, and the caught exceptions are named e1. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In PicCache the download method builds an HttpGet and stores it in postRequest. That name looks copied from the POST client and wrongly suggests a POST is sent. The result goes into responseGet, and both catch blocks name the exception e1 even though there is no e. I plan to rename these to getRequest, response and e. That is only a rename, so the timeouts, the 200 status check, the byte decoding into a bitmap, setting bitmap to null on failure, and the connection-manager shutdown in finally all stay the same.

The same naming pattern appears in HttpPostClient: responseGet on a POST, and e1 in its catches. I'll use the same names there so the two HTTP helpers read alike. I'm also tidying unclear parameter and local names in a few other classes at the same time. No test should change: a download should still return a bitmap on 200 and null on a timeout or other exception.